The mount HUD label draws its accent bar and name text with raw ARGB integers. Many other screens and HUDs use the same brass and cream tones, hard-coded the same way. Colours should come from one shared palette, so the look stays consistent and a retune happens in one place.

In MountHud the name plate sits on a scrim. It gets a 2 px accent bar filled with -4681154 and the name lit in -989996. Those literals mean nothing to a reader. The cream value also turns up elsewhere, for example in the pulse hint text, and the other screens repeat their own literals for light, muted and heading text. Nothing ties them together, so one tone can drift between screens. I'm moving these to named entries in a shared token class, Tok, under names like HUD_BRASS and HUD_CREAM. Each token has to keep exactly the old integer so nothing changes on screen. The goal is consolidation, not a restyle.

Positions, widths and the reportRect area stay untouched. The other screens get the same swap for their literals. A useful check is that each token equals the literal it replaces, so the rendered output stays pixel-identical.